Resource lookup in ResourceUtil fails with a NullPointerException when the current thread has no context class loader, which happens on some threads started by native code or frameworks. The lookup should skip that source and carry on with the other lookups instead of crashing.

Today the lookup calls getResources directly on Thread.currentThread().getContextClassLoader(). The Javadoc allows that loader to be null, and when it is, the call throws before the surrounding try can produce anything useful. The code already treats "nothing found on the thread classpath" as normal: when the enumeration is empty it skips building the result list. So the simplest fix is to read the loader into a local. If it is null, I use Collections.emptyEnumeration() in place of its enumeration. That sends the null case down the same path as "no resources on the thread classpath", and whatever the method does next runs unchanged.

I could fall back to ResourceUtil's own class loader. But that would quietly change which resources are found, and the later lookups probably cover that source anyway, which still needs a look. A test should clear the context class loader, call the lookup, check it returns normally, and restore the loader afterwards.